When the shop's sales summary is reloaded for a period with no sales, the server answers success with empty, null or missing data. The home screen then keeps the figures from the last load instead of showing zero. A day without sales should show 0 for quantity, amount and profit.

Right now, in the success callback for the sale statistics request, a "000" code with non-empty data is parsed into a SaleStatisticInfo and passed on. Empty data calls emitter.onSuccess(null), which the emitter probably rejects, since onSuccess may not be given null. When "data" is absent, nothing is emitted at all. A JSON null probably comes back from getString as the text "null". Gson then yields null, and that also ends up in onSuccess. So the subscriber never gets a usable result, and the sale and benefit TextViews keep their old values.

I treat every no-data case the same way. I keep the parsed value if there is one. Otherwise I build an empty SaleStatisticInfo with quantity, total amount and profit set to "0", and emit it once at the end. Making consumers handle an error or an empty result instead would push the problem onto every caller. A test should load real figures first, then answer with data null, pause and resume the activity, and check that tv_sale and tv_benefit both show "0".